The coupon-card list test checks that an invalid card's detail page hides its offers and stations. It does not check what happens after that card disappears from the member's account. Extend the test so that a pull-to-refresh on the card list then shows the empty list and its empty-state view. This guards against stale cards lingering after a refresh.

Right now the test logs in as 13800138000 and opens the card list with one card. It opens that card's details, waits for the name "50元电卡", and asserts that ll_Exclusive_offers and ll_Applicable_site are GONE. It never goes back to the list. That leaves the refresh path unpinned: after the server drops the card, does the list reload, empty out and show its empty view? I'm adding that to this same test, and renaming it so the name says so, rather than writing a new one. The state is already set up here, with the activity built and the card known.

Next I remove the entry at index 1 from the member's "cards" list on the fake server. I'm assuming that index is the invalid card; I still need to check how the fixture orders cards. Then I call autoRefresh on the SmartRefreshLayout at R.id.refreshLayout, so the test goes through the real refresh trigger and not some reload method. Finally I reuse the list helper to expect zero items and assert that ll_show is VISIBLE. The new SmartRefreshLayout import is the only other edit in the file.